Opening a different series shows the last series' title, season and episodes while the new one loads, so the screen briefly shows the wrong show. Reloading the same series should keep it on screen, but switching to another series should start blank.

Right now `load` always copies the old state's series, seasonNumber, episodes and resumeTarget into the loading state and only sets the loading flag and clears the error. That works for a refresh of the same series. When the user opens a different series from the list, though, the previous series stays visible until the database row comes back. Its resume target is carried over too, so a resume action taken in that window would probably target the wrong show.

I'll key on identity: if `old.series` is non-null and its `id` equals `seriesId`, I keep the current behaviour. Otherwise I set a loading state with every field but the loading flag null. I won't clear everything on every load, because same-series reloads would then flicker. Comparing `old.series.id.equals(seriesId)` avoids a null-pointer error when `seriesId` is null, and a null id falls into the empty branch. A test should pin that a reload keeps episodes during loading, while a new id shows null series and episodes.